On the post and group comment screens, a comment I just sent does not appear below the newest existing comment the way chat messages do. The underlying data holds the newest item first, but only the chat screen shows it at the bottom. Every list built on the shared wrapper adapter should show its newest item at the bottom, consistently.

Today ListAdapterWrapper passes every call straight to the wrapped adapter, so position 0 on screen is the wrapped adapter's first item, which is the newest. ChatComponent works around this with an anonymous subclass that reverses only getItem and getView. That leaves isEnabled, getItemId and getItemViewType still using the unreversed position. The comment lists probably use the plain wrapper, so they show the newest comment at the top. I want the reversal to live in the wrapper itself. Each position-based method (isEnabled, getItem, getItemId, getView, getItemViewType) should map position to getCount() - 1 - position. getCount probably delegates to the wrapped adapter, which still needs a check.

Reversing all five together matters. If getItemViewType and getView disagree on the index, the ListView may recycle a row of one type into a slot of another. ChatComponent then drops its subclass and its comment and wraps chatAdapter directly, so the order is not reversed twice. Other callers of the wrapper need a look too, since all of them flip. The tests should check on-screen positions: a newly sent comment's top edge sits below that of the previous newest comment, on both the post and the group comment screens.